The shell command runner can hang past its timeout. If a command starts a background process that inherits stdout or stderr and keeps it open, the run never finishes, even after the main process has exited. The timeout should cover the whole run, output collection included, and a lingering background process should not hold up the result or stop a timeout from firing.

Right now the stdout and stderr readers are started with async(Dispatchers.IO) inside the surrounding scope. Only process.waitFor() sits inside withTimeout. The awaitAll on the two readers runs after the timeout block, with no limit. A backgrounded child that inherited the pipes keeps them open, so useLines never reaches EOF and awaitAll blocks forever. Even if I moved awaitAll inside withTimeout, the readers would still be children of the enclosing scope. Structured concurrency would make the scope wait for them when it ends, and a blocking readLine on an IO thread does not respond to cancellation, so the hang would remain.

My plan is to launch the readers in their own CoroutineScope(Dispatchers.IO), so they are not children of the run. Then I put both waitFor and the awaitAll inside one withTimeout that returns the exit code paired with the collected output. When the timeout hits, the existing catch path takes over, and the orphaned readers are left to finish whenever their pipe closes. That path probably destroys the process, which still needs a check. One side effect to note: outputCollector may keep getting lines from a background process after the run has returned. A test should start a command that backgrounds a sleeper holding stdout, then assert that the run returns within the timeout and does not hang.